The video text extraction click job no longer builds against the project's current shared helpers. It still uses the old ways of getting the top activity, checking for null, showing a toast and subclassing the network callback. It also has to be wrapped by hand before it can be handed to a coroutine launcher. The job should compile again and be launchable directly as a coroutine block, like the neighbouring jobs in the same package. Its user-facing behaviour must not change: the empty-link toast, the 13006 dialog, error toasts, and starting extraction on success.

Today `VideoTextExtractClickJob` is a plain class with a suspend `run()`. It checks `vm.shareUrl` first and only toasts when the link is null or empty. Otherwise it sends a request whose outcome comes back through a `ResponseCallback<VideoTextExtractBean?>`. In `onError`, code 13006 builds a `CommonDialogFragment` with `layoutType` 3. Confirming calls `vm.cancelExtract()` and cancel has no listener. The dialog is shown only when the top activity is an `AppCompatActivity`; otherwise an error is logged. Every other code toasts `msg`. On success with non-null data, it launches in `vm.viewModelScope` and runs a `StartExtractingContinuation`.

The trouble is that the code reaches helpers through shapes that are probably gone now. It imports `Foreground` from `app.base` and calls `Foreground.get().getActivity()`. It calls `ToastUtil.showToast` statically and uses `NullUtils.isNull`. It also creates the callback with `ResponseCallback<...>()` as if it were a class. The sibling jobs I'm updating alongside this one use the current forms: `app.util.Foreground` with `Foreground.getInstance().topActivity`, `ToastUtil.instance.showToast`, and `ImageLoader.isNull` from `app.databinding3`. The name `ImageLoader` is unclear for a null check, but it is the one the other jobs use. `ResponseCallback` is now implemented without a constructor call, so it is apparently an interface.

To make the job launchable directly, I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. This matches `DetectionStartJob`, `DeleteMonitorConfigContinuation`, `MonitorConfigUpdateTask` and `SubmitValuation`. Callers then pass the object straight to `launch` instead of writing a lambda at every call site, and `run()` stays available for existing callers. On success I'll call `vm.startExtracting(data)` inside the same `viewModelScope.launch` rather than going through a separate continuation object. I still need to check that `VideoTextExtractVm` exposes `startExtracting` with the same behaviour as the old continuation.

The edge cases stay as they are. A null `data` on success still launches nothing. A null top activity still logs "activity为空". A top activity that is not an `AppCompatActivity` still only logs. Error codes other than 13006 still toast `msg`. The extraction launch is still tied to `viewModelScope`, so it is cancelled with the view model. The other files in `app.home.coroutine` are moving to the same helper forms. Any call sites that build this job and call `run()` should keep working, but they are worth a look so they can launch it directly.

A test should check four things. An empty `shareUrl` toasts and sends no request. Error 13006 with no top activity logs and shows nothing. A non-13006 error toasts the message. A successful non-null result calls `startExtracting` through `viewModelScope`. It should also check that invoking the job as a coroutine block runs the same path as `run()`.